The lambdas and composable bodies, PickerLambda among them, end by returning `as4.a`. That is an unclear name, and readers have to guess that it means the unit result. These code paths should return Kotlin's standard unit value explicitly, so the intent is obvious and consistent across files.

In PickerLambda, the outer invoke and both inner lambdas return `as4.a`. One inner lambda is the `k70` label content that emits the juz number text. The other is the filterChip click handler that calls `state.i(number)`. The else branch calls `composer.V()` and then falls through to the same return. Every one of these is a Function2, Function3 or Function0 whose result carries no meaning. The same `as4.a` return appears in many sibling classes such as qf, v93, bd, yz1, MainContent and CounterTapAction.

I'll replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. I won't add a local alias, because the standard singleton already says what it is. `as4.a` is probably the same instance, in which case behavior doesn't change. I still need to confirm that, and check whether any caller compares identity against `as4.a`. The sweep has to cover every file that returns it. A test should check that invoking these lambdas returns `Unit.INSTANCE`.